The shared login-state field on the application class is being replaced, so this safety-center screen no longer builds against it. The screen still needs to log the user out after a password change and to gate the user-message button on whether the user is logged in.

Today this activity reads and writes the static MzApplication.isLogin in two places. After a password change it sets RESULT_OK and then sets the field to false, per the comment saying a changed password requires logging in again, before closing with animation. The userButton click handler checks the same field to decide between opening UserMsgActivity (after hiding badgeView) and the not-logged-in branch. MzApplication's API is changing alongside this; GiftCenterActivity, for example, moves from removeDownloadedTask to markInstalled. The login flag is now reached as MzApplication.flagS, so both references here have to follow it. The name flagS is unclear, but it is the one the rest of the code uses.

I am not adding a local alias or a second flag. A second flag could drift from the shared value, and the logout-then-check sequence depends on both places sharing one static. Any other readers or writers of isLogin elsewhere in the project still need a look. A test should pin down two things. First, after the password-change callback the flag is false. Second, pressing userButton in that state takes the not-logged-in branch instead of opening UserMsgActivity.